The miner breaks in two ways. Directory names carry SCNs, and once an SCN goes past the 32-bit range (for example "extractor-3000000000_3000000100") that directory cannot be mined. When mining a directory fails, whether from a database error or an archive file that cannot be read, the failure is only logged, yet the directory is still renamed to "_read" and is never tried again. That loses data without any sign. SCNs of any realistic size should work end to end, including in the Avro output. A directory that fails should keep its name so the next pass picks it up.

Today getFirstSCN and getLastSCN split the directory name after "extractor-" and parse each half with Integer.parseInt. Oracle SCNs grow past Integer.MAX_VALUE, so a name like "extractor-3000000000_3000000100" throws NumberFormatException. The int values also travel into LogMiner.execute and AvroWriter, which reads the SCN column with getInt. So it is not enough to widen only the parsing. SCNs have to be long all the way through: the two helpers, the locals in execute, LogMiner.execute's signature, lastMinedSCN and the getLong reads in AvroWriter. The Avro Row's scn field probably needs to be long as well, and I still need to check that schema.

The second problem is how failures are passed along. LogMiner.addLogFile catches SQLException and only logs it, so a session can go ahead without an archive. LogMiner.execute catches everything and returns null. AvroWriter logs and swallows its own errors. In SplittingMiner the per-directory catch blocks log and move on, and the comment there says it outright: the launcher renames every listed directory to "_read", so a failed one is never retried. The launcher's run method also ends with a finally block that returns, and that silently throws away anything that escapes the try.

I want failures to reach SplittingMiner.execute, and I want the failed directory taken out of dirsToMine. The launcher already renames whatever remains in that list, so removing the directory there is enough to keep it out of the "_read" rename. I could make execute return a list of the directories that succeeded, or a list of those that failed, but that means changing the launcher's renaming code. Changing the list it already uses fits the existing flow better. Because I remove entries while looping, the loop has to walk over a copy (new ArrayList<>(dirsToMine)). Otherwise the removal would throw ConcurrentModificationException. For errors to arrive at all, addLogFile and LogMiner.execute have to rethrow SQLException, and AvroWriter.serialize has to rethrow after it cleans up. That cleanup includes closing an open DataFileWriter so a partial file is not left open. I should also check how callers deal with a null ResultSet, which should now mean only "no archive found". The `finally { return; }` in the launcher goes, so that nothing else gets swallowed there.

While I am here, the schema file reader and writer in the schema-check code close their streams only on the success path. I will switch both to try-with-resources so a failed read or write does not leak a handle. The behaviour stays the same, since append mode and per-line reading do not change.

There are edge cases to cover. A directory whose archive is a dangling symlink should now fail and stay put, and not be half-mined and marked read. A directory where the database step fails should likewise keep its name. A normal directory that sits next to failing ones must still be mined and renamed, so one failure does not abort the rest of the pass. Whether a NumberFormatException from the name parsing is caught per directory depends on where the try block begins, and I need to look at that.

The test should run a mining pass over a mix of directories: good ones, one that fails at the database step, one with an unreadable archive, and one with SCNs above the int range. It should then assert the exact sorted directory listing afterwards, with only the successful ones carrying "_read". It should also check that the large-SCN rows come out in the Avro output with their full value, read back as Long. The direct LogMiner.execute tests need their expected SCNs changed to long literals.